Both Retrofit builders in ApiClient2 register their first converter through an unclear call, `q.z.b.c.f()`, so nobody can tell what it does. Endpoints that return or accept plain strings or primitives should be handled by the standard scalars converter, ahead of Gson, so the setup is readable and maintainable.

ApiClient2 has two places that build a Retrofit instance, one using getOkHttpClient() and one taking a supplied client. Both add a converter factory from `q.z.b.c.f()` first, then GsonConverterFactory, then CallAdapterFactories. The name of that first factory is unclear. Since it sits ahead of Gson, its job is probably to handle plain-text or primitive bodies before Gson tries to parse them, which is what Retrofit's ScalarsConverterFactory does. So I'll use ScalarsConverterFactory.create() with the matching import. The surrounding pattern calls GsonConverterFactory.create() directly, so naming the factory directly fits. Order matters: scalars has to stay first, because Retrofit asks factories in turn and Gson would otherwise claim String types.

The scalars converter artifact probably needs adding to the build dependencies, and that still needs checking. I also need to confirm no other code relies on the old factory. A test should check that an endpoint returning a raw String body comes back unchanged and is not parsed as JSON. It should also check that JSON-mapped response types still deserialize through Gson, for both builders.